The adapter and every screen that feeds it hold the same ShareDialog under misleading names like audioPlayer, imageLoader, fragmentListener, musicController, helper and playerListener. These make the code hard to follow. One consistent name that says what the object is would help, without changing behaviour.

Right now CommonPodcastListAdapter exposes a public ShareDialog field named audioPlayer, along with a static getPlayer accessor. Each host creates its own ShareDialog under an unrelated name and assigns it into adapter.audioPlayer: imageLoader in ChannelProfileActivity, fragmentListener in SearchActivity, musicController in HashTagsPodcastsActivity, helper in UsersProfileActivity and playerListener in PodcastFragment. HashtagSearchFragment reads activity.fragmentListener. None of these names says the object is a share dialog, and audioPlayer suggests playback. That is misleading next to the real playback state the adapter tracks, such as playingPodcastId.

I'm renaming all of these to shareDialog, and getPlayer to getShareDialog, so the link between each host's instance and the adapter's field is obvious. This is a pure rename, so wiring and timing stay the same. That includes the onResume and onCreate null checks on the adapter. The risky part is completeness. Every caller of getPlayer and every reference to the old field names probably needs a project-wide search, since they are public. A clean compile is the main check.